Fragments built on the shared base fragment use opaque one-letter names: `f()`, `j()`, `q()` and `v()` stand in for activity, context, resources and string lookups, and the `M`/`O`/`G`/`I` methods act as start, resume, destroy-view and destroy callbacks. The page-tracking state is stored in fields called `E` and `U`. This makes the login-success screen and its sibling fragments hard to read. It also makes it easy to override the wrong method. I want these fragments to use the standard Fragment lifecycle and accessor names, and readable names for the tracking state, with the same runtime behaviour as today.

Today `BaseFragment` wraps the framework. `f()` returns `getActivity()`, `j()` returns `getContext()`, `q()` returns `getResources()`, `v(int)` returns `getString(id)`, and `i()` returns the child fragment manager. It also overrides `onStart`, `onResume`, `onDestroyView` and `onDestroy` only to call the empty hooks `M`, `O`, `G` and `I`. `LoginSuccessFragment` uses this layer throughout. It overrides `O()` to mark itself resumed and call `refreshAccountInfo()`. It reads colours through `j()` and status strings through `q()` and `v()`, and it casts `f()` to `Spark` for logout and for the back/left key focus handling. In `onAttach` it sets `E` and calls `U.b(PageKey.LOGIN_SUCCESS)`. The comment in the base class says `E` is the page flag and `U` is the tracker.

Behaviour is fine. The problem is readability. Every wrapper is a one-line pass-through, and the hook indirection adds nothing. It makes the call order harder to follow, because each fragment has to know that `O()` really means resume. The names are unclear enough that the base class needs a comment just to explain two fields.

I considered keeping the hooks and only giving them readable names. That would keep a second, parallel lifecycle alongside the real one for no gain. Instead I'll drop the wrappers and hooks from `BaseFragment`. Subclasses will override `onStart`/`onResume`/`onDestroyView`/`onDestroy` directly and call `getActivity()`, `getContext()`, `getResources()` and `getString()` themselves. The fields become `pageRecorded` and `pageTracker`, and the base comment is reworded to match. `U.b` becomes `pageTracker.record`, so `PageTracker` needs its method renamed as well. I still need to look at that class and at every other caller of `b`.

The main risk is silent breakage. `LoginSuccessFragment.O()` has no `@Override`. If `BaseFragment` stops declaring `O()` and some subclass keeps its old override, the code still compiles but the method is never called. That subclass would then quietly stop refreshing on resume. So I have to find every override of `M`, `O`, `G` and `I` and every use of the wrappers, including `i()`, across all `BaseFragment` subclasses. `HomeFragment`, `UsernameLoginFragment` and `VodFragment` are among them, and the rest still need a look. Each converted override must call the matching `super` method, as `LoginSuccessFragment.onResume` does, because the framework will throw if `super.onResume()` is skipped.

Call order is another detail. The hooks used to run after `super.onStart()` and the other framework callbacks. Now each subclass's body runs right after its own `super` call. For `LoginSuccessFragment`, setting `resumed` and refreshing after `super.onResume()` keeps the same order. The `Spark` casts keep their existing assumptions, and where a fragment already null-checks `getActivity()` that check stays.

For tests, resuming `LoginSuccessFragment` should still set the resumed flag and fill the service name, reseller, user status, expiry text and phone from `SessionHolder.authInfo`. A disabled user should still get the disabled string and red status text. A type-1 service should show the demo-service text. Attaching should set `pageRecorded` and record `PageKey.LOGIN_SUCCESS` on the tracker. The logout click and the back/left key handling should still reach `Spark`.